The location lookup for automatic night mode gates each provider behind a permission-check helper whose name, `c`, says nothing about what it does. Readers must guess that it checks permissions. Give it a descriptive name so the gating logic reads plainly, with behavior unchanged.

Right now the twilight location code asks `com.bumptech.glide.d_2.c` whether ACCESS_COARSE_LOCATION is granted before querying the "network" provider. It asks the same helper about ACCESS_FINE_LOCATION before querying "gps". A result of 0 means granted, and any other result leaves that fix null. The logic is fine, but the call site only makes sense because of the comment above it. Renaming the helper to `checkSelfPermission` matches the platform idiom for this kind of check and makes the two conditions self-explanatory. I'm keeping the `== 0` comparisons and the null fallbacks exactly as they are. I'd rather rename the method than wrap it in a local helper, because a wrapper would leave the cryptic name alive for every other caller.

The method is defined in `d_2`, which probably has other call sites in the project. Those and the declaration itself need the same rename, or compilation breaks. I still need to look for any overload or subclass using the name `c` that could clash. The change is purely a rename, so a test only needs to confirm the existing behavior. With coarse permission only, just the network fix is requested. With fine only, just the gps fix is requested. With neither, both fixes stay null.